The SDK's own metrics, such as events processed, are only folded into in-memory figures. They are never saved, so nothing can publish them and they are lost when the process ends. Each tracked metric should be stored under a metrics context for the current run. On SDK start, the stored metrics should be sent in batches no larger than the configured batch size limit, then deleted. Rejected batches should also be deleted.

Today MetricDao_Impl on the Room database can insert metrics, update them by id, fetch them by context and delete them. It cannot list the stored contexts, insert a context or insert one metric and return its id. MetricTrackerImpl has no DAO at all. MetricPublisher has no publish entry point that walks the stored contexts. To support that flow I am adding three operations to MetricDao: contexts, insertContext and insertMetric. The database also needs the metric_contexts and metrics tables, plus a metricDao accessor.

In the implementation, insertContext binds eventCount, segmentCount and a nullable referrer. It binds null when referrer is absent, then reads last_insert_rowid() on the same writer connection so the id matches the row. contexts and insertMetric go through the existing SwitchDispatchFunction and SwitchedLambda helpers on a connection, which this class does not use elsewhere. All three block with runBlocking, like the existing methods. The tracker should create its context lazily, on the first metric, so a run with no metrics leaves no empty context. Tests should track three metrics, start with a batch limit of 2, and expect batches of 1 and 2. They should check that metrics and contexts are gone afterwards, and that a client-error rejection still deletes the metrics.